The car map's alarm icon opens the alarms-by-type screen, but that screen is only a shell: its list stays empty because nothing ever fetches the alarms. It should load the user's alarms of all cars, grouped by alarm type, from the platform's GetAlarmBySortId request when it opens. A failed request should behave like the alarm statistics screen does, showing a toast and an empty list. That gives users a working overview of alarms per type.

AlarmTotalPresenter.loadAlarms builds the GetAlarmByCustidAndClassify request and handles the reply itself. On success it parses each element of the list with Gson into AlarmByCustidAndClassify and hands the list to callback.onItemsLoaded. On failure it shows the message as a toast and delivers an empty list. The alarms-by-type screen needs exactly this flow, with a different method string and element type. Copying the anonymous callback into a second presenter would duplicate the parsing and the failure handling. So I am pulling the body out into a static generic loadItems(context, method, type, callback) that takes the element Class, and loadAlarms becomes a call to it. A new AlarmBySortIdPresenter will call it with "GetAlarmBySortId" and AlarmBySortId.class. Making it static and package-visible lets that presenter reuse it without holding an AlarmTotalPresenter. The empty list on failure becomes new ArrayList<T>(). ItemsCallback takes List<?>, so the typed lists pass through unchanged.

AlarmBySortIdAct then implements ItemsCallback, starts the load in onCreate, and refills its AlarmSortAdapter. It clears the adapter first so a repeat load does not append duplicates. Tests should pin down that the by-type screen shows the platform's rows and that a failure gives the empty view plus a toast. They should also confirm that the alarm statistics screen still fills as before.